When Abyssos is summoned, it appears ten blocks north of the summoning player, not one block north as the arena setup intends. That puts it outside the cleared arena space. The boss should spawn on the arena floor one block north of the player column, inside the cleared area.

In AbyssosSpawnProcedure, the server-side branch spawns ABYSSOS via m_262496_ at BlockPos.m_274561_(x, y - 10, z - 10), then gives it a random yaw. The comment just above says the boss should sit on the arena floor one block north of the player column, inside the cleared space. North is negative z, so the z offset should be -1. The -10 looks like it was copied from the y offset by mistake. That mismatch places the boss well outside the column the procedure is meant to clear. It could end up embedded in terrain or simply away from the fight. I'll change only the z offset to z - 1. The y - 10 floor level and the random rotation stay as they are.

I am fixing the coordinate rather than the comment because the comment describes the intended layout. I probably should still check that the cleared region actually covers z - 1 at y - 10. A check should confirm that, after summoning, Abyssos stands one block north of the player, ten blocks down, and not inside solid blocks.